The shared utility classes (Logger, Settings, CookieStore and related helpers) are moving into the app's own utility package, and their methods are getting new names. ApiEndpoint still imports the old locations and calls the old methods, so it no longer compiles. The endpoint URL builder needs to work against the relocated utilities without changing the URLs it produces.

Right now buildUrl in ApiEndpoint takes Logger and Settings from the old util package. It reads the HTTPS toggle with settings.getBoolean and the context path with settings.getString, then logs the built URL with Logger.log. Those classes now live under app.util. Their accessors are probably named getBooleanProperty and getProperty, and logging goes through logDebug. The other callers being updated in the same pass (CookieWebViewClient, SplashActivity) use exactly these names, so I'm matching them here. I'm not adding a compatibility shim under the old names. That would keep two APIs alive, and every caller is being moved anyway.

The logic should stay as it is: downgrade to HTTP when the endpoint is HTTPS but USE_HTTPS is off, take the authority from getDomain, then append the context, the path, the rnd timestamp and the params. Only the accessor names change. I still need to check that getBooleanProperty and getProperty return the same values for a missing key as the old getters did. A null context passed to appendEncodedPath could behave differently. For testing, buildUrl with USE_HTTPS on and then off should give the expected scheme, context and path for an HTTPS endpoint. The params should still show up as query parameters next to rnd.